The player screen's source-panel callbacks are typed with an unclear single-argument callback type, `wc1`, instead of ordinary Kotlin function types. This makes the helpers hard to read and ties them to an opaque interface. The play and check action helpers should accept plain one-argument lambdas, matching the rest of the player screen.

Right now `playAction` and `checkAction` take an `onPlay` or `onCheck` of type `wc1`. They wrap it, together with a `StreamInfo`, in a `SourcePlayAction` or `SourceCheckAction`. Those action classes, `SourcesPanel`, `ChannelsPanel` and `SourcesPanelItemContent` are moving to `(Any?) -> Any?` for their callbacks. The callers in `PlayerScreen` now pass bare lambdas instead of `wc1 { ... }`. So these helper signatures have to follow, or they no longer type-check against the action constructors.

I'm keeping the signatures loose as `(Any?) -> Any?` and not narrowing to `(Long) -> Unit`. The callers still cast `id as Long`, and the action classes invoke the callback with `source.id`. Narrowing the type is a separate step. Once the last use goes, the `unnamed.wc1` import can be dropped. A test should check that invoking the action returned by `playAction` or `checkAction` calls the callback once with the stream's id.